Several callback and listener classes declare a local `position` variable that they read from a screen constant and then never use. The compiler warns about it and readers may think it matters. Those unused locals should go, and behavior must stay exactly the same.

In `SubmitInspectionResultHandler.onActivityResult`, both branches begin by assigning `SubmitInspectionActivity.DEFAULT_POSITION` to a local `position`. Neither branch reads it afterwards. The `type == 0` branch checks `resultCode` and either handles the data or calls `activity.showError`. The other branch launches `addDocument` on `Dispatchers.IO` only when `result.data` is present. The same dead local shows up in `SubmitInspectionListRemover`, `MapClickListener` and `DialogClickListener`, where it is read from `DEFAULT_TAB`, `ZERO_INDEX` or `DEFAULT_POSITION`. Probably it was left over from copying one listener's shape into the others.

I'm deleting the declarations rather than wiring `position` into anything, because no branch has a use for it. Reading a companion constant has no side effects, so removing it changes nothing at runtime. The constants may now have no readers, so I need to check whether they are used anywhere else before deciding to keep them. No new test is needed. The existing result-handling paths, the OK result versus `showError`, and a missing intent launching nothing, should behave the same as before.